The store details screen has three rough edges. First, the back and share icons in the collapsing header do not follow its fade. Over the transparent top they should be the white versions, and once the bar turns opaque they should be the dark versions, so the icons stay visible either way. Second, tapping follow/unfollow or the contact-store button before the store details have loaded crashes the app. Those taps should do nothing until the data arrives. Third, when saving an image fails, the user gets no feedback.

The scroll listener has three states. At the top it makes the shade and title fully transparent and calls setStateColor(true). In the middle range it sets the alpha linearly from scrollY over itemHeight. Past itemHeight the bar is opaque and it calls setStateColor(false). Nothing in the listener touches storeDetailsHeadBack or storeDetailsHeadShare, so their icons stay the same whatever the background. I'll set back_white and share_white in the transparent branch, and icon_back_black and store_share_img_back in the opaque branch. I'm leaving the middle range alone. Swapping images on every scroll tick there would flicker, and the two endpoints are the states that matter.

The click handlers for tv_store_details_head_attention and store_details_relation dereference storeDetails directly. The comment says initData fills it in, so a tap before the request returns, or after it fails, throws a NullPointerException. I'll add an early break when storeDetails is null. That matches the switch style and quietly ignores the tap. Disabling the buttons until load is an alternative, but it touches more state and risks leaving them disabled if a request fails.

In the image-save path, the catch currently calls e.getStackTrace(), which does nothing. Execution then carries on past the try/finally as if the save worked. I'll switch to printStackTrace, show a "保存失败" toast, and return. The finally block still closes fos because it runs on return. Whatever code comes after the block, probably a gallery scan or a success message, still needs a check to confirm it shouldn't run on failure.

Tests should cover three things. Scrolling to each end shows the right icon pair. Tapping follow or contact with a null storeDetails does not crash. A forced save exception shows the failure toast and no success path.